The screenshot-saving step in the full-screen media viewer no longer builds against the current code. After a screenshot is saved, it must still pass the saved file's path to the model-posting launcher, hide the loading overlay before the toast, and resume playback only when auto-play is off. The aim is to get it compiling again without changing any of that behaviour.

Right now the coroutine calls CoroutineLauncher.launch with the activity, the saved path and ModelActionLambda.INSTANCE by its bare name. Elsewhere, a CoroutineLauncher.launch with a dispatcher, null, a block and 3 is called by that same bare name, so that name probably resolves to a different class. I'll fully qualify the call as app.launcher.CoroutineLauncher.launch so it reaches the launcher that takes an activity and a path. I won't add an import, since that could clash with the other one. The auto-play check goes through settings.getPrefs().isAutoPlayEnabled(), which doesn't fit the activity's current shape. The activity's isAutoPlay field is the simplest thing to read instead. I still need to check that the field is kept in step with the preference, or playback could resume at the wrong time.

The try block stays as it is: a failure is printed and doesn't undo the overlay hide or the toast. The null checks on galleryAdapter and bottomBarBinding stay too. Related renames in other files (updateSlideshowUi, renderCounter, launch$default) go in alongside this. A test should check three things: the path reaches the launcher, the overlay is hidden before the toast, and resumePlayback runs only when isAutoPlay is false.